The buyer tender search screen, like several other list screens, talks to the pull-to-refresh layout through short, unclear names: it implements a delegate interface called i_2, overrides methods named y and Y, calls q() and p() to stop the spinners, and builds its header from a RefreshViewHolder in an unclear refresh package. This should use the refresh library's real, documented API instead, so the screen builds against the published library and a reader can tell which callback is refresh and which is load-more. Paging, keyword handling and the hasMore cutoff must behave exactly as they do now.

Today PublicBiddingSearchActivity implements BGARefreshLayout.i_2. In finishRefresh it calls binding.refreshLayout.q() and p(). In initRefreshLayout it installs a RefreshViewHolder(this, true). The callbacks are y, which resets page to startPage, sets isRefresh and keeps the keyword, and Y, which returns false once hasMore is false. Nothing in the names shows which callback is which. You only learn it from the comments and the boolean return type. The same pattern shows up in InfoServiceActivity, TobtnClinchSearchActivity, MainSupplierSearchActivity and SupplierApprovalFragment, so this is a shared naming problem and the fix belongs in every one of those files.

The library already provides the proper names. BGARefreshLayoutDelegate has onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. endRefreshing and endLoadingMore stop the spinners, and BGANormalRefreshViewHolder is the stock header. I am mapping names one to one rather than wrapping the unclear calls in a local adapter class, because a wrapper would keep the unclear surface alive. Each mapping has to be exact. y is the no-return refresh and Y is the boolean load-more, as their signatures show. q and p are both called together in finishRefresh, so their order barely matters there, but I keep endRefreshing before endLoadingMore to match. The view holder keeps its second argument, true, so load-more stays enabled.

Behaviour has to stay the same. The load-more callback still returns false without a request when hasMore is false, and refresh still resets to startPage. The other files change their imports too; ResultObserver and RequestSigner move to app.rx and app.net. A test should check three things. Pulling down reloads page 1 and replaces the rows. Scrolling up appends a page while hasMore is true. After a short page, load-more returns false and sends no request.